Several coroutine classes, including the one that fetches the locks list, do not compile cleanly: they implement the function interface as a raw type, and javac rejects or warns on the cast of the new continuation. The build should pass with behaviour unchanged.

Right now `FetchLocksCoroutine` implements the raw `Function2`. Its `invoke(Object, Object)` calls `create(...)` and casts the result straight to `FetchLocksCoroutine`, then runs `invokeSuspend(Unit.INSTANCE)` on it. `create` probably returns a `Continuation` parameterized with `Unit`, while the class is a `Continuation<Object>` through `SuspendLambda`. Javac can treat those as provably distinct types and refuse the direct cast. The raw `Function2` also makes `invoke` a raw override and adds rawtype warnings. `SnoozeNotificationCoroutine` and the nested `StopRemoteStreamingAction` follow the same pattern, so they need the same treatment.

I can't change `create`'s signature, because it comes from the coroutine runtime, and suppressing warnings would not fix a hard error. Instead I parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke` signature. I also cast through `Object` first. That cast is checked, and at runtime it is the same cast as before, since `create` probably returns a fresh instance of this class. A test should confirm that the project compiles and that `invoke` still builds a new instance per call and returns its `invokeSuspend` result.